Shared response beans such as the user-center, pay-channel, order-pay, recharge, banner, STS token, profile, cert-check, system-config and withdraw-config beans now live in the shared base module under com.example.mybase.bean with their plain names. The app's view models, including the "my" screen view model, still refer to the old app-local BackAccount_-prefixed copies. The app should use the shared module's beans everywhere, so there is one definition per response shape and the API interface and the view models agree on types. Observers must keep receiving the same kind of data.

The "my" screen view model, BackAccount_MyViewModel, imports eleven beans from com.example.tanwanmaoproject.bean, all prefixed BackAccount_. It uses them as the type arguments of its public MutableLiveData success fields: postStsTokenSuccess, postUserQryMyProfileSuccess, postUserRechargeSuccess, postQryPayResultSuccess, postUserCertCheckSuccess, postQryBannerSuccess, postQrySupportChannelSuccess, postQryUserCenterSuccess, postQryMyInfoSuccess, postCommonQrySysConfigSuccess and postUserQryWithdrawConfSuccess. Two of these, the banner and support-channel fields, hold lists rather than single beans. The matching Fail fields hold only String and need no change.

These beans now exist in com.example.mybase.bean without the prefix. BackAccount_Api is moving its return types to those shared classes. Once it does, this view model breaks. Each request method assigns the API result into a LiveData typed with the old class, which is a type mismatch, and the old classes will probably go away. The cashier and main view models face the same switch, so this file has to move with them or the build fails.

My approach is a plain rename. I point each import at com.example.mybase.bean and drop the BackAccount_ prefix in every generic argument, including the two List<> cases. Other approaches are possible. I could keep the local classes and map between the two, or add typealiases named after the old classes. Both keep two names for one shape, and that duplication is what the move is meant to remove, so I don't want either.

Some imports stay as they are: BackAccount_Api, BackAccount_MyConfig, BackAccount_BindingPhoneDialog and the base classes are not part of the move. I also need to check the method bodies between the fields. Any local variable or explicit type annotation that still names a BackAccount_ bean has to be renamed, or the file won't compile. That matters because explicit BaseBean<...> annotations appear in the cashier view model, and this file probably has similar ones.

Because these LiveData fields are public, the fragments and activities that observe them probably use the bean types in their lambdas or adapters. Any of those that name the old classes also need new imports. The shared classes must match the old ones in fields and nullability, or observer code that reads properties will break or act differently. That needs checking in the base module. Banner and pay-channel adapters are the likely places where a List<BackAccount_...> is still declared.

No behaviour is meant to change here. The same endpoints are called, and the same success and fail LiveData fire under the same conditions. A test should compile the app module against the base module with no remaining references to the old package for these beans. It should also confirm that a stubbed API response for, say, the user-center or support-channel call reaches the observer as the shared bean type with its fields filled. If a leftover Gson or serialization rule is keyed to the old class names, it would show up as empty fields, so deserialization of at least one list response and one object response is worth pinning down.